Children inside a box all end up at the box's single alignment, even when a child asks for its own position, for example bottom-end while the box is top-start. The child's own alignment is read and then ignored. A child that declares an alignment should be placed with it. Children without one should keep the box alignment. This matters because per-child positioning inside a box is a basic layout expectation and is silently broken today.

Right now `PlaceChildrenBlock` walks the placeables. For each one it takes the measurable at the same index and reads the parent size from `widthRef` and `heightRef`. It then calls `measuringChild.h()` and discards the result. Position always comes from `alignment.a.align(...)` on the box-level alignment, and placement goes through `w0.N_2.e(placementScope, placeable, position)`. The types `B.q_2` and `w0.N_2` are unclear names. The only thing placement needs from them is an alignment that can `align` a size within a size, and a placement scope. The bug is simple: the child's data is fetched but never used.

I want to type the constructor as Compose's `Alignment` and the lambda parameter as `Placeable.PlacementScope`, and place with `placeable.place(position)` inside that scope. Then the fallback rule is easy to see. I'll read `measuringChild.parentData`, cast it safely to a small `BoxChildData` holding an `Alignment`, and fall back to the box alignment when the cast fails or parent data is null. A safe cast matters because other modifiers can put unrelated parent data on a child, and that must not crash or change placement. I'm not relying on the opaque `h()` call, since I can't say with confidence what it returns.

Changing the constructor's types means the callers that build this block have to pass an `Alignment`. Whatever modifier attaches per-child alignment now needs to produce `BoxChildData`, so those sites still need a look. Tests should cover three cases. A child with `BoxChildData(BottomEnd)` in a `TopStart` box should land at the bottom-end corner. A child without parent data should still use the box alignment. A child with foreign parent data should also fall back to the box alignment.